The itinerary filter widget in search results no longer compiles against the updated shared APIs. The application component is now reached as a property instead of through a getter function. The filter values type, the fast-and-cheap sort strategy, the radio button and the time range view have all moved to Kotlin-style named properties. The widget should build again and keep its behaviour unchanged: the same sort strategies, changeover limit, time windows, labels and tracking events, with remote config values still feeding the fast-and-cheap sort. This blocks the search results feature from building.

Right now SearchResultsItineraryFilterWidget reaches the tracker and remote config by calling getApplicationComponent() inside lazy delegates. It builds SearchResultsItineraryFilterValues with named arguments sortBy and maxChangeover. It wires changeover radio buttons through a setListener call. It constructs SortByFastAndCheap with nightDeparturePenaltyDecimalMinute and costPerHourDecimalMinute. It also reads TimeRangeView through getter-style calls: isRangeSelected(), getTimeRangeText(), getStartTime(), getEndTime(), getStartTimeText() and getEndTimeText(). The surrounding APIs now expose these differently, so the widget fails to compile.

The cause is a broad move across the project toward idiomatic Kotlin. The helper is now the applicationComponent property, and the sibling widgets (vehicle filter, emissions, carrier logo container) are being switched over the same way. In the vehicle filter, the old call took `this` explicitly. Here the old call took no argument, and the new property form drops the call entirely. A2BRadioButton now has a writable listener property; the currency bottom sheet does the same with item.listener, title, group and isChecked. The value and strategy constructors now use the parameter names sortStrategy, maxChanges, nightTripPenalty and costPerHour. TimeRangeView exposes isRangeSelected, timeRangeText, startTime, endTime, startTimeText and endTimeText as properties.

I can see two ways to fix this. One is to add compatibility shims back in the shared modules, such as getter functions or a setListener wrapper, so this widget stays untouched. The other is to update the call sites. Shims would leave two ways to do the same thing and undo the point of the cleanup, and the other consumers are already being migrated. So I am updating this file to the new names and touching no logic.

The named-argument renames need care, because a swapped argument still compiles when the types line up. changeOverCount (an Int) goes to maxChanges. getSortStrategy() goes to sortStrategy. The Double from "config_fast_and_cheap_sorting_night_trip_penalty" goes to nightTripPenalty. The Int from "config_fast_and_cheap_sorting_cost_per_hour" goes to costPerHour. The types differ, so a swap would probably fail to compile anyway, but I keep the mapping explicit. The TimeWindow constructor is positional, so the order must stay: departure start, departure end, arrival start, arrival end.

A few edge cases need to carry over. changeOverCount starts at Int.MAX_VALUE, meaning no limit, and that still flows into maxChanges unchanged. getTimeWindowValue still returns null when neither range view has a selection. When only one range is selected, it still passes all four times as they stand. The listener assignment keeps the same lambda body: it only updates the count and tracks the change when isChecked is true. I should confirm the listener property's function type takes a single Boolean, so the lambda shape is unchanged. The tracker and remote config stay lazy, and that matters because it delays access to the application component until first use.

Beyond this file, every other caller of these APIs has to move too, and the remaining unshown files probably cover that. I'll grep for getApplicationComponent, setListener on A2BRadioButton, and the old TimeRangeView getters to catch stragglers. For tests, I want a check that getFilterValues returns the selected sort strategy, the chosen changeover count (or Int.MAX_VALUE when none is chosen), and a null time window when no range is selected. Another check should cover SortByFastAndCheap: it must receive the remote config double and int in the right fields. Tracking events for the departure and arrival range changes should still carry the "min" and "max" texts from the range views.